The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus across the project. Until every consumer follows the new name, the build fails. The factory for NotificationDBHelper still imports RxEventBus and declares its chatRepository provider, constructor, create and newInstance parameters with that type. It should refer to the renamed bus everywhere and keep its parameters in the same order. That order has to match NotificationDBHelper's constructor, and the DI graph depends on this class to wire the notification helper, so the order matters.

Right now NotificationDBHelperFactory keeps thirteen javax.inject.Provider holders. The one named chatRepository is typed Provider<RxEventBus>, and RxEventBus is imported from in.melvivan.data.util. The constructor only stores the holders. The static create mirrors the constructor. The static newInstance takes the unwrapped values and passes them straight into NotificationDBHelper's constructor. The javadoc points out that several parameter names do not describe their types and says to line them up by type. chatRepository is one of those: the name says chat repository, but the type is the event bus.

The need comes from the rename of the bus to RxBus. Other consumers are moving together: RemoteConfigManager's eventBus field and constructor, InstallReferrerHandlerFactory, HomeTabsViewModelFactory, SocketHandler, and GroupListViewModelProvider. Once the old type is gone, this file stops compiling at the import and at every signature that names it. NotificationDBHelper's own constructor probably takes the bus as its eighth argument as well, so the factory's newInstance has to hand it an RxBus.

The smallest correct fix is to swap the type in five places: the import, the field's Provider type argument, and the chatRepository parameter in the constructor, create and newInstance. No values move, so the order of all thirteen parameters stays as it is. The code does invite a tidier fix. I could rename chatRepository to something like eventBus, as SocketHandler and RemoteConfigManager do, or clean up the other misleading names such as settingsRepository for ToastHelper and clock for SessionRequester. I'm not doing that here. This change should stay a pure type rename. Renaming parameters in a wiring class would widen it for no behavioural gain, and the javadoc already warns readers about the names. The same restraint shows in GroupListViewModelProvider, which keeps its rxEventBus parameter name even though the type changes.

Edge cases are mostly about ordering and laziness. Because the parameter list is long and positional, I have to make sure I replace the type in place and don't shift or reorder anything. AccountPresenter follows the bus, and mixing up neighbours would either fail to compile or, if the types happened to line up, wire the wrong object. Laziness stays intact: the constructor comment says none is read until get(), and the constructor body still only assigns fields. The get() body itself doesn't name the bus type, so it should need no edit, but I'll check that it still calls chatRepository.get() in eighth position.

Beyond the files already moving, I still need to look at NotificationDBHelper, the dagger modules or components that build this factory, and any other place that imports in.melvivan.data.util.RxEventBus. That includes tests and any other Provider classes, such as the GroupFeedViewModelProvider that GroupListViewModelProvider's comment mentions. A repository-wide search for the old name should come back empty before I'm done.

For tests, the main guard is compilation, but a small unit test is worth it. It would build NotificationDBHelperFactory through create with stub providers, including one that returns an RxBus instance. It would assert that constructing the factory calls none of the providers, and that get() returns a NotificationDBHelper built with the same bus instance in the chatRepository slot. That pins down both the laziness contract and the argument order after the type swap.